The music list screen's binding still types its listener variable as the generic `MusicListViewModel.Listener`. Other screens' bindings, such as about-us, use a screen-specific click listener type. The music list binding should follow the same convention so layouts and activities compile against one consistent listener type.

The music list binding is an abstract class. It holds a bindable `mListener` field, an abstract `setListener`, and a `getListener` accessor. All three are typed as `MusicListViewModel.Listener`. The view model's listener interface now goes by `MusicListClickListener`, matching the `AboutUsClickListener` naming used elsewhere. So this binding has to reference the new nested type in all three places, or it will not compile against the view model. I am only swapping the type. The field stays public and `@Bindable`, and the nullability annotations stay as they are. I am not adding an alias, because that would leave two names for the same contract.

Other pieces still need a check. The concrete binding subclass overrides `setListener` and must take the new type. The layout XML declares the variable's type and must be updated to match. Activities that implement or pass the listener need to change too. The test to rely on is that the project builds with the music list layout and its activity. Clicks should still reach the activity's listener, and calling `setListener(null)` should still clear it.